The parameter names in the chat contract don't match what the values are. CallSuccess gets a call type but calls it phone, setBlack names its action string code, and setAction calls the user id action and the action code. Anyone implementing or calling these contracts is misled. The names should say what each argument carries, and they should agree with the sibling contracts and presenters.

In ChatTextContract, the view's CallSuccess(ChatSysBean, String phone) receives the call type. MyVideoActivity, for example, compares that string against ChatUtils.VOICE to decide between the voice and video screens. setBlack(int userid, String code) carries an action string, not a code. setAction(Integer action, String code) is worse, because the first argument is the target user's id and the second is the action. The ChatTextPresenterImpl override goes its own way with topic_type and user_id. It forwards them positionally to ApiService.setAction, so the names are wrong but the behaviour is fine.

I'm renaming only. Types and argument order stay as they are, so callers need no changes and the wire calls remain the same. Rather than inventing new terms, I'm using the shape MinDetailsContract already uses for setBlack, (int userid, String action). Applied across the contracts, that gives userid plus action for setBlack, user_id plus action for setAction, and call_type for CallSuccess. I'll also update the presenter overrides and the MinDetails and MyVideo contracts so every signature reads the same. No test can tell a parameter rename apart, so I only need the project to compile.